The counting game (job 13) can pick any level file for page 1 to 5, but only the levels a test happens to play are ever checked. A bad file would show up only when a player draws it. We want every file the game can choose checked: a consistent line count, well-formed walker lines that start on a reachable frame, and at least one counted walker per file.

Today the counting game's test plays through levels and checks the stage and score. That covers only the files a run happens to land on. The level files are named /data/1_p_t.txt. Per page the counts are 17, 12, 12, 10 and 10 for pages 1 to 5, and that table has to match what the game can pick, which I should confirm in the level-selection code. The first line of each file holds a count. Each walker line has four comma fields, and the file probably ends with one trailer line. So the count must equal the number of lines minus two. The sequence game gets the same kind of sweep over its files, so the two tests stay alike.

Instead of playing each level, I read every file through the renderer's readResourceText once the game reaches screen 9. That reads the data the game actually ships without driving the UI. For each walker line I assert four fields. The first field, the start frame, must be at least 1, because a walker set off on frame 0 is probably never reached. The second field must be "0" or "2" on at least one line, or the level has nothing to count. Each message names the file, so a failure points straight at it.